Three screens cannot get their view models from the app's Koin module. The developer options page for Lorrovia settings, the parking product results for a stay, and the flight search's flight-number page all fail to resolve because the module has no definition for them. Each one should be obtainable the same way its neighbours are, with its real dependencies injected. The flight-number page should use the same 300 ms query debounce as the results step. It also needs access to the saved flight searches, so that saving a flight keeps its number among them.

The view model module registers the parking developer options, the parking landing view model and the flight search results step. It has nothing for the Lorrovia developer options, for the parking product results, or for the flight-number step. Any screen that asks Koin for one of those has nothing to resolve. The flight-number step's class now extends FlightSearchResultViewModel, the results step's base, in place of ResultsStepViewModel. It also holds a SavedFlightSearchRepository, so its constructor is the base's arguments plus that repository. That makes its wiring close to the results step's but not identical.

I mirror the surrounding definitions rather than inventing a new style. The Lorrovia options get a single get(), in the same form as the parking developer options entry. The product results take the ParkingProductResultsRoute from params, the way the landing view model takes its route. After that come a plain get(), unnamed.ContextHolder, three plain get() calls and RemediationHandler, which is one fewer plain dependency than the landing has. I should check that this count matches the constructor.

For the flight-number step, I copy the results step's argument list exactly and append the saved-search repository. That list is SavedStateHandle, FlightRepository, ConfigStore, the notification settings repository, the subscribe use case, a fresh DispatcherProvider, 300L, ConfigStore again and RemediationHandler. Keeping 300L aligned with the results step matters, because no other value is specified anywhere. Using explicit type parameters avoids ambiguity where several repositories could match.

A test should build the flight-number view model against an in-memory database and a stub server. It should check two things: a typed flight number comes back as results, and saving a flight stores its number in the saved searches. A Koin check that all three view models resolve would catch any mismatch in argument order or count.